The recycler adapters override item-binding hooks under names that no longer match the shared base adapter's contract, and they are inconsistent with each other. The second hook is called setListeners in some places and convertPayloads in others. Every adapter, MasteryAdapter2 included, should use the base adapter's hooks again, so the project builds and rows render as before.

Today MasteryAdapter2 fills its row in convert and overrides an empty setListeners. Siblings like AuditAdapter, BankAdapter and BookListAdapter2 attach click handlers in setListeners, while SkillMasteryAdapter calls the same slot convertPayloads. The base adapter's two hooks are probably being renamed to convertItem and convertItemExtra, which would break every @Override still using the old names. I will rename the overrides in each subclass and keep the bodies as they are. I prefer this to keeping the old names as delegating shims in the base class, because shims would keep the setListeners/convertPayloads split alive.

Behaviour should not change. A null bean in MasteryAdapter2 still leaves the holder's previous content in place, and the extra hook stays empty. Any adapter not yet renamed will fail to compile, so every BaseRecyclerAdapter subclass needs a check. A test should confirm that rows bind the same text and icons as before, and that click listeners set in the second hook still fire.